The bill-list screens in TradeBillActivity call the page of results returned by response.getREC() "billRepas". The name is unclear and gives readers no hint of what it holds. The same naming shows up in the settlement bill screen too. The local should say plainly that it holds the records of one fetched page, so the paging logic reads more easily. Behaviour must not change.

In both response handlers in TradeBillActivity, one for BillAlllBean.AllBean and one for ChillBillBean.RECBean, the code casts response.getREC() to an ArrayList and keeps it in a local called billRepas. If that local is non-null, the code converts it with convertAllBills or convertBills, appends the result to bills, and pushes bills to the adapter. If the page has fewer than 10 entries, it calls setNoMoreData. Otherwise, if the local is null and pageNo > 1, it takes a separate branch. The only problem is the name billRepas, which says nothing useful. I'm renaming it to records in both handlers. The same rename goes into SettlementBillActivity's handler, and there I also rename requestPage's mPage parameter to page so the files stay consistent.

This is a pure rename. The unchecked ArrayList cast, the null check, the strict < 10 threshold and the pageNo branch all stay exactly as they are. I'm deliberately not touching the cast. It would throw ClassCastException if getREC ever returned some other List type, but changing that is a separate decision. A test, if one exists, should confirm that a page of 10 keeps load-more enabled, a page of fewer than 10 disables it, and a null page behaves as before. Compiling both files is the main check.